The activities and fragments that listen for sync, order and screen-monitor broadcasts all go through the app's own BroadcastManager wrapper. Its API is inconsistent: some callers use register/unregister, others use registerReceiver/unregisterReceiver. These in-app broadcasts should go through AndroidX's standard local broadcast mechanism instead, so that every screen uses one well-known, consistent API.

Each screen currently registers its syncReceiver, updateReceiver or screenReceiver in its resume path through BroadcastManager.getInstance(this), or getInstance(getContext()) in the fragment, with an IntentFilter for an OrderActions action. It unregisters in onPause inside a try/catch that only logs, so pausing always completes. BaseAppCompatActivity calls register and unregister on the same wrapper, while the other screens call registerReceiver and unregisterReceiver. That mismatch is probably what makes the wrapper awkward to keep. LocalBroadcastManager from AndroidX covers this need directly, so I swap the import and the getInstance calls. I keep the receivers, filters, action names and the try/catch around unregistering exactly as they are.

The main edge case is the sender side. Receivers on LocalBroadcastManager only hear intents that are sent through LocalBroadcastManager. SyncManager, SyncManager2 and whatever sends the screen-monitor action still need a look, and they have to post through the same instance or events are silently lost. The localbroadcastmanager dependency probably has to be added to the build. A test should check that a sync status broadcast reaches a resumed screen and stops reaching it after onPause.